Users have no way to choose which of their social groups appear on their profile. We want a privacy settings screen that lists every group the user belongs to, with one toggle to show or hide them all and a toggle per group. The group wall pages, thread lists and comment footers must keep their current membership and posting checks while the model's group accessors are reshaped for this.

Right now this page asks the comments model two things about the current group. It calls isMember(groupId) to seed and refresh cachedMember; onListCleared refreshes when that value flips. It calls getSocialGroup(groupId) in canPost and canViewPosts, comparing member_type with min_posting_member_type or checking SocialGroup.isWallDisabled. The new groups privacy page needs the whole list of the user's groups from the model as getSocialGroups(). That plural name would sit right next to the singular getSocialGroup, which invites mix-ups. So I'm renaming the single lookup to getSocialGroupById. I'm also renaming isMember to hasSocialGroup, because membership here really means the group is in the user's cached group list. I'd rather rename than add aliases, so only one spelling of each lookup survives.

Behaviour should not change at all. A missing group still gives null, and canPost and canViewPosts still return false for it. setGroupId still leaves cachedMember null when groupId is null. Every other caller has to move too: CategoryIcons, SocialGroupCommentsPage, ThreadList and SocialGroupThreadWallAdapter. Any remaining callers still need a search. A test should pin down a few things. Posting and viewing stay gated by member type and wall-disabled state. A membership change seen in onListCleared still triggers a refresh.